The payment provider reports failures to the caller's result listener as bare integers: 20000 for signing or encoding failures, 20001 for a response signature mismatch, 20003 for a network I/O failure, 20004 for a server error, and 20005 for a reply without a result code. The same literals are repeated across the SDK, and nothing ties them to the codes that integrators compare against. I want every failure path in the provider to report through the SDK's shared named error codes. The reported numbers and messages must stay exactly the same so that existing callers keep working.

In the provider's request method, every failure goes through onFailure with a hard-coded integer. The response callback compares result.getSignValue() against result.getOrderedClientSignValue(mSecretKey). On a mismatch it reports 20001, using the MessagesManager text with the server message appended in brackets. A reply without a result code reports 20005 with the server's message. An IllegalAccessException or UnsupportedEncodingException while handling the reply reports 20000. In the error callback, a code of -1 reports 20003 with its stock message, and any other code reports 20004 with the raw error string. The outer catches for IllegalAccessException and UnsupportedEncodingException both report 20000 before anything is sent.

These literals are magic numbers, and the same ones are scattered through the SDK. The checks in AssertUtil and ParamsManager also pass bare 100xx codes, and those are getting the same treatment. Nothing prevents a typo, such as passing 20004 where 20003 was meant, or giving the message one code and the listener another. The fix is to import the ErrorCode group from NldPayConstant and use its names: RESPONSE_SIGN_VALUE_ERROR, SERVER_RETURN_CODE, GET_CLIENT_SIGN_VALUE_ERROR, NET_IO_ERROR and NET_SERVER_ERROR. I use the same name for the reported code and for the MessagesManager.getMessage lookup, so the two cannot drift apart.

I could add private constants inside this class, but that would make one more place to keep in sync. The public constant class is what integrators already see, so the provider should speak in those names. The MessagesManager.CODE group is used for internal log messages in BaseNet. That group belongs to a different range, so it is not the right home for these listener-facing codes.

The important edge case is behaviour preservation. Each constant has to resolve to exactly the integer it replaces, and I still need to check that in NldPayConstant. In particular, GET_CLIENT_SIGN_VALUE_ERROR must be 20000 and NET_SERVER_ERROR must be 20004. If any of them is off, callers switching on numbers would break silently. The message composition stays the same: the bracketed server message for sign mismatch, the raw error for server errors, and the raw result message for a missing result code. The two separate outer catch blocks both keep reporting the same code.

A test should drive each failure path and assert the numeric code the listener receives. It should cover a tampered sign value, a reply without a result code, a network failure with code -1, a non -1 server error, and a signing exception both before sending and while handling the reply. It should check the literal values 20000 through 20005 as well as the constant names, and check that the message text matches what MessagesManager returns for the same code.